Tapping the unread-replies bar on the share feed's cover crashes when the discover screen or the main content fragment has not been shown yet: their static message indicators are still null, and the click handler calls hideMessage on both. The bar should open the reply list and hide only the indicators that actually exist. The reply-message journey test also opens the reply list directly, so it never covers the feed's message bar. It should start from the feed, check that the bar announces one new message, tap it and land on the reply list.

In ShareBeanAdapter, the click on share_index_message_relative starts MessageReplyListActivity with request code 90005 and hides messageLayout. It then calls DiscoverActivity.messageLoading.hideMessage() and MainContentFragment.mainMessageLoading.hideMessage() with no checks. Those two are static fields that are probably set only when their screen is created. So any path that reaches the feed without first showing those screens throws a NullPointerException when the bar is tapped. A test that opens ShareIndexActivity on its own is exactly such a path, and a user arriving by a deep route probably is too.

I could make sure the fields are always initialised, for example by creating placeholders somewhere. But they are tied to views owned by other screens, and a placeholder would hide nothing real. The honest behaviour is to hide an indicator only if it has been shown. So I guard each call with a null check and update the comment to say the indicators "that have been shown" are hidden. Starting the activity and hiding messageLayout still happen unconditionally and before the guarded calls, so the navigation result does not depend on the other screens.

The journey test repliesToMySharesOpenTheShare currently writes a reply row through ShareMessageDao and then opens MessageReplyListActivity directly. That skips the one place the bug lives. I want it to open the feed with openFeed() and take the cover view at position 0 from the share_index_list adapter. It should assert that new_message_txt_id reads "1条新消息", since exactly one row was inserted, then click share_index_message_relative. The started activity then comes from AppTest.nextStarted(feed), which probably already exists; if not, it needs a look. The rest of the test, the single list entry and tapping it to open the share, stays as it is. The javadoc should say that the reply shows on the feed's message bar. Position 0 being the cover with the message bar is my reading of the layout. The assertion on the text will catch it if that is wrong.

While I'm in this test file, the two photo tests repeat the same permission grant and the same temp-JPEG creation. I'll pull those into two small helpers, one that grants camera and storage and one that writes a 40×30 JPEG and returns the file. The JPEG helper also calls deleteOnExit so temp files don't pile up between runs. The gallery test used a "gallery" prefix and the camera test a "photo" prefix. Nothing reads the prefix, so one name is fine. The helper throws IOException, which needs an import. I'll also tidy the imports: drop the stray blank line, put Uri in order, import Looper, and replace the fully qualified android.os.Looper calls in the reply tests.

The edge cases are the orderings. Either static may be null while the other is set, so the checks must be independent rather than one combined condition. If both are set, behaviour is unchanged. Nothing else in the adapter should rely on those calls having run.

The test pins down two things. First, the unread count is rendered on the feed cover from the device-side message table. Second, tapping the bar in a run where the discover screen and main fragment were never created reaches MessageReplyListActivity without crashing. Reverting the null guards should make that test fail, which is the regression I care about.